The async image loader sometimes downloads the same image twice when two requests for one URL arrive at about the same moment. It can also leave a URL marked as "downloading" for good, so later requests for it sit polling and waiting until they give up with nothing. The shared cache map and the list of in-progress URLs are touched from several pool threads with no coordination. Each URL should be fetched once while concurrent callers wait for that fetch. A URL should always stop counting as in-progress once its attempt ends, so no image gets stuck.

Today `dowloadUrlList` and `imageCache` are plain `ArrayList`/`HashMap` statics shared by every loader instance and used from the download pool threads. The loading path calls `contains(imageUrl)` and only later, in the else branch, calls `add(imageUrl)`. Two threads can both see the URL as absent and both go on to download it. The unsynchronized collections can also be corrupted by concurrent writes. Separately, `remove(imageUrl)` only runs inside the `if(!f.exists() || f.length()<2)` block. When a file is already on disk, the URL is added and never taken out. Every later request for that URL then goes down the "someone else is downloading" branch and polls every 500 ms, 40 times, before probably returning null unless the cache or file turns up.

I'll wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList` so single operations are safe. That alone doesn't close the gap between checking and adding. So I'll hold the list's own monitor (`synchronized (dowloadUrlList)`) around both steps, recording the result in a local `downloading` flag, and act on that flag outside the lock. Then the slow network call never happens while the lock is held. Locking on the wrapped list itself matches how the synchronized wrapper locks, so the single `remove` elsewhere still works with it. The `remove` moves after the existence check so it runs whether or not a download happened.

One gap remains: if `FileDownLoad.downloadFile` throws, the `remove` is skipped. I should check how that method reports failure. A test should start two concurrent loads of the same URL and assert a single download. Another should load a URL whose file already exists, then load it again, and check that the second call decodes at once instead of polling.